Code reaches AppEnvironment in several inconsistent ways: through an instance field, an instance() call, or Kotlin-style property access. This makes debug and logging checks awkward to read and search for. Every caller, including the featured dialog fragment's attach/detach debug reporting, should use one uniform, direct form.

In this dialog fragment, onAttach and onDetach each gate a debug-only dispatchAction of RepoAction.UpdateFeatureDialogFragmentName behind AppEnvironment.instance.isDebug(). Elsewhere the same environment is read as AppEnvironment.instance().application, AppEnvironment.isLogEnabled, AppEnvironment.instance.appVersionName and similar. AppEnvironment is being exposed as plain static-style accessors, so every call site should move to AppEnvironment.isDebug(), getApplication(), isLogEnabled(), getAppVersionName() and the rest, the same spelling from Java and Kotlin. Once the instance indirection is no longer the supported entry point, leaving some callers on it would be fragile and keep the mixture going.

Here I only swap AppEnvironment.instance.isDebug() for AppEnvironment.isDebug() in both hooks. The guard condition and the dispatched action stay the same. The retains dialog fragment, BaseActivity, the float window callbacks, notification helpers, settings, and other users need the same edit. I will grep for any remaining instance access. A test should check that the attach/detach reporting still happens only when debug is on.